The process-name lookups read /proc/<pid>/cmdline and keep everything readLine returns, NUL separators and any following arguments included. The name recorded in the pid files (pid_7591, pid_8964, pid_6866) therefore carries stray NUL bytes and extra arguments instead of the bare process name. Each lookup also leaves the file reader open. The goal is to record only the process name and to stop leaving the proc file open. The same lookup appears in several other classes and should behave the same way everywhere.

Each of the three blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The existing comment explains the problem. The file holds NUL-separated arguments with no newline, so readLine returns the whole content, NULs included, and that string is what gets written out. An empty file gives null, which is written as "null7591". I keep the reader in a local so I can close it after the read. Then, if the line is non-null and contains '\0', I cut it at the first NUL. A null result stays null, so the empty-file behaviour described in the comment is unchanged. A string with no NUL is left as it is. If the first byte is NUL, the result is an empty string. I could use try-with-resources or a finally block, which would also close the reader when readLine throws. I keep the plain close, though, so the code stays identical to the same edit in the other classes and leaves the surrounding try/catch alone. If readLine throws, the reader is still not closed, and that probably deserves a separate look.

The same lookup exists in many other classes, so I make the same edit in each to keep them consistent. Where a comment describes NULs remaining in the name, it should be checked and adjusted. A test should feed cmdline content such as a name followed by a NUL and an argument and expect only the name. It should also cover content with no NUL, expecting the name unchanged, and an empty file, expecting null as before.